The departure and arrival "night" sorting in AppUtils repeat the same logic that splits the night window at midnight and joins the two halves. If one copy is edited, the two sort orders can drift apart. Both night sorts should share a single implementation, with the midnight-wrapping behaviour written down once, and results must stay exactly as they are now.

Today getDepartureSortedListNight and getArrivalSortedListNight have nearly the same body. Each calls getSortedList for the range SORT_NIGHT_START to SORT_NIGHT_PARTIAL_END, then appends the result for SORT_NIGHT_PARTIAL_START to SORT_NIGHT_END. The only difference is the boolean that picks departure (true) or arrival (false). The split exists because the night window crosses midnight: one range sort would not put the times before midnight ahead of the times after. That intent is written nowhere, and the duplicated code means any fix to the window has to be made in two places.

I'll move the body into one private helper that takes the departure flag and add a short comment explaining the midnight wrap. Both public methods keep their names and signatures and just delegate, so callers see no change. The order of the two getSortedList calls, and the fact that the second result is appended to the first list, must stay as they are. A test should check that both night sorts return the same ordered lists as before for items on both sides of midnight, including items at the boundary constants, with departure and arrival times handled separately.